OpenActivity, and many other activities and fragments, refer to view IDs as R.ViewIds.something, for example version_text, open_bg and container. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module does not compile. The view bindings and fragment container lookups should point at the real generated IDs.

Right now OpenActivity binds versionText and relativeLayout with @BindView(R.ViewIds.version_text) and @BindView(R.ViewIds.open_bg). On first boot it also hands R.ViewIds.container to FragmentUtils.replaceWithBackStack. The aapt-generated R class exposes IDs as R.id, and R.ViewIds is probably not a real nested class, which leaves these references broken. I could add an alias class called ViewIds, but it would have to copy every generated constant and keep it in sync, and ButterKnife's annotation processing expects R.id. So I point each reference straight at R.id with the same resource names.

The same wrong prefix runs through other activities and fragments: @OnClick annotations, getId() comparisons, switch cases and getToolbarId() returns. Switch cases need compile-time constants, which plain R.id in an app module provides, but in a library module those IDs are probably not final, so that still needs a look. EnterpriseShowActivity's fully qualified com.dorrivel.lib.R reference gets the same fix. The check is that everything compiles and the views bind without null fields.